When the privacy policy is refused, the refusal dialog is wrong. Its content area shows the refusal title, and its title view is never filled in. The dialog should show the refusal title in its title view and the refusal explanation in its content view, so users see the proper heading and message.

In HomeFragment's refusal dialog, I look up titleTv and contentTv, then set contentTv.text to getString(R.string.policy_refused_title). Nothing else in this stretch writes the title view; it only gets a text colour. So the content view ends up holding the title string. The fix that fits is to write that string to titleTv, since it is clearly a title and the colour calls already treat the two views separately. I should check where policy_refused_text reaches privacy_dialog_refused_content, probably through the layout or code elsewhere. If nothing else sets it, the content would be empty after this change.

The privacy gate test should assert that privacy_dialog_refused_title shows policy_refused_title and that the content still shows policy_refused_text after cancel. Separately, HomeViewModel's weather and altitude updates each replace the whole GeographyInfo and drop the other field. Copying only the changed field fixes that, and a header test with a GPS altitude set should pin it down.